Several Robolectric-style UI tests each repeat the same boilerplate. They mark privacy as agreed, launch the app through the launcher intent, cast the result to MainActivity, click a child of the ViewMainTab bar, and pick out the resumed fragment's view. Some of these tests call AndroidHost.idle() after the click and others do not, so tab switching behaves inconsistently across tests. I want the shared steps in one place so every test starts the app and opens tabs the same way and reads more clearly.

Right now each test, including the app-ranking one, inlines agreePrivacy(), AndroidHost.follow(AndroidHost.launch(AndroidHost.launcherIntent())) as MainActivity, a performClick on a child of the ViewMainTab bar, and a lookup in supportFragmentManager.fragments. The ranking test also switches tabs again by hand, clicking index 0 and then 2 so the permission check reruns after access is granted. The settings, optimise and city tests skip the idle call after clicking. CityPickerTest finds its page by fragment type instead of by isResumed. I'll put two helpers on the AppTest base. launchMain will agree to privacy and follow the launch to MainActivity. openTab will click the given index, idle, and return the resumed fragment's view. Having openTab always idle removes the inconsistency.

For the ranking test, calling openTab for 0 and then 2 replaces the manual re-click. Its return value can be ignored because the page view captured earlier is the same fragment's view, which is probably kept by the pager. In OptimiseTest the sticky battery broadcast is sent before launchMain, and agreePrivacy now runs inside launchMain, after that broadcast. That ordering should not matter. CityPickerTest then relies on the weather fragment being the resumed one once idle has run, and that needs a check. LaunchTest still asserts pager.currentItem and lastChooseItemIndex, so the tab behaviour itself stays pinned down. Every test should pass unchanged once it uses the helpers, and the imports each one no longer needs should go.